In the form startup code of OPZIONE1, the loops that create components, initialise global variables and call each component's initializer use local names that hide what the values are. The component name symbol is called `component`, even though it is a name and not the component object. The global-variable entries are `varval` and `vval`, so it is hard to tell the pair from the thunk. Anyone reading or debugging startup has to trace the list accessors to follow the code. I want these locals renamed to describe their contents, with no change in behaviour.

Right now the creation loop pulls several fields out of each `componentInfo` entry. The container name comes from `car`, the component type from `cadr`, and a symbol from `caddr` that is stored as `component`. A `cadddr` value is read and thrown away. That symbol goes to `setComponentName`, is used as the field name in `SlotSet.set$Mnfield$Ex`, is cast to `Symbol` for `addToFormEnvironment`, and appears in the `WrongType` error. Right beside it sits `componentObject`, the real instance built by `Invoke.make`. With two locals that differ only by a suffix, a reader can easily think `component` is the object. The final loop has the same problem: it reads the same `caddr` value and passes it to `SlotGet.field` before calling `callInitialize`.

In the global-variable loop, `varval` is the whole entry from `varPair.getCar()` and `vval` is its `cadr`. The nearby comment already says `vval` is a thunk that `Scheme.applyToArgs.apply1` calls to compute the initial value. The names say almost nothing, and `varval` suggests it holds a value when it holds a pair.

My plan is to rename the `caddr` symbol to `componentName` in both loops. I'll rename `varval` to `varValue` and `vval` to `valueThunk`, so the name says it gets invoked. I'm keeping the shape of the code the same. I won't restructure into helper methods, remove the unused `cadddr` calls, or change the error labels such as "add-to-form-environment" and "arg0". Each of those would change behaviour or error output, and this task is readability only. The `cadddr` calls stay as they are, because I haven't checked whether anything depends on them running.

Every use of each renamed local has to change together. That means the `WrongType` argument in the cast catch and the `SlotGet.field` argument in the initializer loop. The loop variables `rest`, `createPair`, `varPair` and `initPair` keep their names, and so does the separate `callPair` loop. No behaviour should change, so the existing startup tests should cover it. A useful check is that after form startup every queued component's field is non-null and holds an object whose component name matches the field symbol. It should also confirm that global variables such as the team and bet lists get their values from the thunks, just as before.